The complaint-form tests take shortcuts a real user never could. They build the activity cold and feed back a hand-made plot result by block id and code. This means they check less than the real path: opening the form from its work-list entry and choosing the plot by the project and plot names shown on screen. The tests should go through those real steps so they catch regressions a user would actually hit.

Right now `open()` in the complaint-form test builds `CreateTouSuActivity` straight through `Robolectric.buildActivity(...).setup()` and then calls `AreaBForms.loaded()`. After the plot field `create_tv_dikuai` is tapped, the test answers the picker with `AreaBForms.answer(activity, AreaBForms.plot("block-1a", "DK001", "滨江花园一期"))`, an intent built by hand. So the screen never starts from its work-list tile, and the plot picker's list is never exercised. A broken picker or a wrong id mapping would still pass.

I'd rather drive the app the way a user does. `open()` should start from the work-list entry `R.id.ll_worklist_fw_ts` and land on the form. The plot should then be chosen by the names a user reads: project "滨江花园", then plot "滨江花园一期". The same tile-based entry applies to the repair form, the patrol filter and the complaint list, and the name-based choosing to the repair form and the patrol filter, and probably to other tests too. The note test can then reach its screen through the complaint form's earlier-complaints list and no longer needs a hand-made `rowsBean`. The `Robolectric` import goes away here. The test itself should still check that the complaint gets created for the chosen plot.